The shared selling state offers several differently named stock checks: checkStock, isStockEnough, hasEnoughStock and hasStock. Callers across adapters and activities use them interchangeably. This makes it unclear which one to use and whether they behave the same. The stock check should have one consistent name everywhere, so behaviour is predictable and easier to maintain.

In this activity, the click listener calls AppGlobals.sellingState.checkStock twice. First it checks one unit (BigDecimal.ONE) before anything is subtracted. Then, while raising the quantity, it checks newQty + 1 and shows R.string.stock_not_enough if that fails. Other callers ask the same question of sellingState through isStockEnough, hasEnoughStock and hasStock. That is probably one check reached under several names. The selling state is being tidied into a single stock query, hasEnoughStockFor, alongside other renames such as removeProductAt and requestRecalculate. So this file only needs its two calls pointed at the new name. The arguments and the early-return and toast logic stay as they are.

Renaming the call sites, rather than keeping aliases on the selling state, avoids leaving the old names around to drift apart again. I still need to confirm that hasEnoughStockFor keeps the semantics this activity relied on from checkStock. That means it should return true exactly when the requested quantity is available, with the same boundary at equality. A test should pin that one unit and newQty + 1 are judged the same way as before. In particular, it should cover the case where stock equals the requested amount.